The share flow is copied by hand in several screens: the share activity, the everyday-share screen and the invite-friend web page. Each one has its own copy of the share-text fetch, the share report, the reward reply handling (toast, VIP refresh, error), the channel numbering and the web page progress and link handling. When one copy changes, the others drift out of step. These other screens should use the share activity's single implementation, so a share and its reward behave the same everywhere. What the user sees must not change.

Today KfjsqShareActivity keeps its share helpers private to itself. FetchShareDataRunnable and ShareMsgRequestRunnable each hold a KfjsqShareActivity. They get the application context from it and send MSG_SHARE_DATA or MSG_SHARE_REWARD through its handler field. ShareWebChromeClient and ShareWebViewClient read activity.progressBar. The reward reply is handled inline in the handler's MSG_SHARE_REWARD branch. It toasts common_bad_server when the reply is null, and the server message when the status is 1. When the reply carries an "award" above 0, it calls refreshUserIdentity. Any other status goes to showServerStatusError. All of these classes are final and package-private, and channelOf is package-private too.

EveryDayShareKfjsqActivity and InviteFriendKfjsqWebActivity carry near-identical copies of this code. The cause is not a logic fault. The helpers are tied to the concrete activity type, so no other screen can reuse them. They have to be untied from that type before anyone can share them.

My approach is to make each helper depend only on what it really uses. The runnables need a Context and a Handler. The chrome client needs a ProgressBar. The web view client needs a Context for the router and a ProgressBar. I'll add constructors that take exactly those. The old activity-taking constructors stay as thin delegates, so this activity's own call sites keep working. I'll drop final so other screens can subclass the helpers. I'll make public the classes and constructors that the other package uses. The reward handling moves into a static showShareReward(KfjsqBaseActivity, ServerData<JsonObject>). It only needs getString, the application context and showServerStatusError, which the base activity offers, so the invite screen can call it too. I considered a shared base activity or an interface on the callers instead. A plain constructor is smaller, though, and it leaves each screen's own handler and field names alone. For example, the invite screen uses shareHandler, not handler.

There are a few edge cases to respect. The delegating constructors read activity.handler and activity.progressBar at construction time, not at run time. So the helpers must be built after those fields are set, which I believe the current onCreate order already ensures, but I should check. FetchShareDataRunnable stays package-private with package-private constructors. The everyday screen can still subclass it only if it sits in the same package, and that needs confirming. The message codes must match wherever a subclass posts to another screen's handler. So the everyday screen should alias MSG_SHARE_DATA and MSG_SHARE_REWARD to these constants, not keep its own values. The runnables should hold the application context, not the activity. That ends the old behaviour of holding a screen from a background thread.

In the other screens, the copied classes become thin subclasses that pass context, params and handler to super. The duplicated channelOf goes away in favour of the public one here. The MSG_SHARE_REWARD branches call showShareReward. Imports of ServerApi, SpeedinRouter, WebChromeClient and WebViewClient that are no longer used get cleaned up. The invite screen imports KfjsqShareActivity across packages.

A test should pin down several things. channelOf should return 1 through 9 in the dialog order and 0 for an unknown platform. The request runnables, given a test Handler, should post the right what code with the server data. showShareReward needs three paths: the null toast, a status-1 toast that refreshes only when award is above 0, and any other status sent to showServerStatusError. The chrome client should hide the bar at 100 and show it below.